GET requests made through HttpClient's post and requestAsync do not work as expected. Both always attach the parameters as a form-encoded body, even when the caller asks for GET. The HTTP library probably rejects a GET that carries a body, and servers expect GET parameters in the query string. The chosen method is also kept in shared state on the singleton, so concurrent calls can overwrite each other's method. GET calls should send their parameters in the URL, POST should behave as before, and each call should keep its own method.

Today `post` and `requestAsync` build the request from the bare `url`, write "POST" or "GET" into `this.method`, and always create a form-encoded body from `parmas`. `post` then passes `this.method` and that body to the builder. `requestAsync` guards the same call with `requestBody != null`, but the body is never null, so the guard never skips it. A GET therefore goes out with a body, which the library probably refuses, and its parameters never reach the URL. Because `this.method` sits on a shared instance, one thread can set it between another thread's write and read.

I'll make `method` a local in both methods and create the body only when `type` equals `postType`; otherwise it stays null. For a GET, the parameters go onto the URL, joined with "&" if the URL already contains "?" and with "?" otherwise. When `parmas` is empty the URL stays as it is, so no stray "?" appears. With a null body, `requestAsync` skips the method call, so the builder probably stays on its default GET. `post` still calls `builder.a(method, null)`, which should be fine for GET, but that is worth confirming. POST requests keep exactly the same URL and body as now. OkHttpManger has the same two flaws in `postAsynBackString` and `execute` and needs the same treatment. Whether the `method` field is still used anywhere needs a look.

Tests should cover the following. A GET with parameters produces a URL ending in "?"+params and has no body. A GET on a URL that already has a query uses "&". A GET with empty parameters leaves the URL unchanged. A POST still sends the form body to the untouched URL. Interleaved GET and POST calls on the singleton each keep their own method.